The budget item's accessibility content description is built through a helper, StringBuilderExtensions.appendAndBuild. It is hard to read, and it ties this view holder to a utility whose name and place say little. The same kind of helper appears in toString methods elsewhere. We want the description text written plainly in place, with exactly the same output as now.

Right now the description comes from a StringBuilder that holds the progress value, " \n ", the resolved title, a space and the resolved subtitle. That builder goes to StringBuilderExtensions.appendAndBuild together with " \n" and the resolved accessory text. The helper probably appends both and returns the string, which is then passed as the single argument to String.format. The helper call hides that last step. It also makes the order of the pieces harder to follow than a plain chain.

I'll turn it into a single fluent chain: append " \n", append the resolved accessory text, then call toString(). The other toString changes do the same thing. I'm keeping it as a StringBuilder rather than switching to concatenation or a second format string, so the output stays the same character for character. That includes the spaces around the newlines that the comment describes. Arrays.copyOf with a length of 1 and the checkNotNull call stay unchanged. I still need to check whether StringBuilderExtensions has other callers before I drop its import. A test should confirm the description reads "75 \n Food Spent \n" followed by the accessory text.